ChooseOrderItemAdapter passes raw integers to inflate its row layout and to set the fallback image used when an item has no picture. A reader cannot tell which resource each number means, and the code breaks silently once resource IDs are regenerated. Both calls should name their resources.

Right now onCreateViewHolder inflates layout 2130968857 for its only view type. In the bind path, when there is no image, the code calls setImageResource(2130837854). These values only match whatever the generated resource table assigned at one point in time. When resources are added or removed, the IDs can shift. The adapter would then inflate the wrong layout or show the wrong drawable, and nothing at compile time would catch it.

I am replacing them with R.layout.layout_choose_order_item_adapter and R.drawable.cart_adapter_b, and importing com.dalderio.android.R. Other adapters are getting the same cleanup, and 2130837854 becomes R.drawable.cart_adapter_b everywhere, so this fallback stays consistent with them. The behaviour is meant to stay the same: the same row layout and the same placeholder. Still, I need to confirm that each name resolves to the resource the old number pointed to. A check worth running is that a row inflates and that an item without an image shows the placeholder.